The market and sponsor navigation screens, PlayerQuotationMarketScreen among them, take a collaborator typed as the webview package's AnalyticsTracker, yet they use it to navigate between sponsor routes. The dependency should be typed as the sponsor route navigator, so screens depend on what they actually use.

Right now PlayerQuotationMarketScreen receives an app.webview.AnalyticsTracker in its constructor alongside the MatchesStateHolder. It stores it in a public final field named repository. Its job here is probably to drive navigation for the "player_quotation_market/{fc_market_id}/{fc_division_id}" route, not tracking. Having a webview analytics type in that role ties the navigation code to an unrelated package. The fix is to retype both the field and the constructor parameter to the navigator type in app.sponsor.route. Wrapping or adapting the tracker would only hide the mismatch, so I won't do that.

The same type appears in other places: LiveSimulatorRoute, DaldaVexScreen, RalreRioMarketDestination, TradesMarketRoute, VelvoVelMarketScreen, VeldeVoScreen, DemoModeAction, DalleLorCreatedWithSuccessDestination and SponsorScreensKt.ralreRioCreatedScreen. All of them must switch together, or the calls between them won't compile. I'll keep the field and parameter names, such as repository and analyticsTracker, even though they now read oddly, so the change stays a type swap. Whatever constructs these screens still needs a look, so that it passes the navigator instance. A test should check that the screen still registers its route with both named arguments in the same order, and that navigation goes through the injected navigator.